The profile test's block job drives the ⋮ sheet and the confirmation dialog by hand. It also asks the server for the block list with an inline raw API call. New screens such as rankings and search need the same block or report flow from their own menus. Copying those steps into each test would spread fragile Robolectric dialog handling around. What is wanted is one shared way, in the home-screen test helpers, to block or report someone from a just-opened ⋮ sheet and to read who is blocked.

Today c8_blockFromTheProfileMenu idles the main looper and takes ShadowDialog.getLatestDialog() as the sheet. It clicks R.id.block_layout, idles again, casts the newest dialog to the appcompat AlertDialog and presses BUTTON_POSITIVE. Then it builds the lst_blk request with App.server.tokenOf(App.userId) inline. The HomeScreen object already holds what a user sees and taps on home and is imported by the other test classes, so it is the natural home for this. I'm adding blockOrReport(report: Boolean), which picks R.id.report_layout or R.id.block_layout, and blocked(), which returns the server's raw answer. A boolean keeps the two flows in one place, since they differ only in which row is tapped. Two near-identical functions would be needless.

The idle before each getLatestDialog matters: without it the sheet or the confirmation may not be built yet, and we'd click the wrong dialog. Reporting probably uses the same appcompat AlertDialog confirmation, but I should check that before a report test relies on it. The profile test drops its DialogInterface, ShadowDialog and ShadowLooper imports and calls the helpers. It should still reach broadcastCollectionFragment, show the same toast, and find RIN in the blocked list.